The bond and stock filter lists stay empty even after announcement codes have been fetched and saved. The filter catalog should show the bond and stock groups that were saved, so users can filter announcements by code.

The two init functions in `FilterCatalog` read "announce_code_bonds" and "announce_code_stocks" through `AnnounceStore.cache.get`. The comment in `saveAnnounceCodes` speaks of each matching entry being stored with its own apply, so the writes probably go to the preferences helper `AnnounceStore.sp`. If reads hit `cache` while writes land in `sp`, `get` never finds the entries, the `?.run` block is skipped, and the lists stay empty. I still need to confirm that `saveAnnounceCodes` really writes through `sp`. The fix is to point both reads at `sp`, with the same keys and `AnnouncodeEntity` type. That is simpler than copying every write into `cache` as well. The rest stays as it is: the early return on an empty list, bond groups kept even with an empty key, and stock groups with an empty key skipped.

In the same pass I rewrite the save chain in `AnnounceStore`, which uses unclear names, as a plain RxJava `Observable.just(...).observeOn(Schedulers.io())` with explicit empty completion and subscription callbacks. Errors are still ignored. A test should save a list that holds both keys, wait for the save to finish on the io scheduler, and then check that `initStockCodeList` and the bond init fill their groups. It should also check that an empty or missing entry leaves the lists empty.